Error and message calls on the change-event screen still accept a nullable string, while the rest of the view layer is being tightened so that showError and showMessage always get real text. Callers should be unable to pass null, so that a view never shows an empty or "null" error toast and the contract is the same across all screens.

Today the ChangeEventView state class overrides showError(error: String?) and showMessage(message: String?). It wraps each value in ShowErrorCommand or ShowMessageCommand with a nullable field and replays it to attached views through view.showError and view.showMessage under SkipStrategy. The KDoc even says null goes to views unchanged. The view interfaces are probably moving to non-null String parameters. In Kotlin an override's parameter types must match the interface exactly, so leaving String? here would stop compiling. Widening the interface back to nullable would undo the goal, so the state class has to follow.

I'll make both overrides and both command fields non-null. The command apply methods then forward a String to the views. The same edit applies to the sibling state classes: SearchView, EventShareBottomSheetDialogView, EventLocationPickerView, and LastPositionsView, where the Uri and View parameters tighten as well. The comment about null errors becomes stale and probably needs rewording. Presenters that pass a nullable value, such as throwable.message, still need a look: they must supply a fallback string before calling. A test should check that showError and showMessage reach the attached views with the exact text given.